The player activities, including the catch-up player, still import ObserverCallback from the old observe package and build their view model through data.ViewModelFactory. The rest of the app uses different package and class names for both. This file should use the same ones so it compiles and stays consistent.

CatchupPlayerActivity imports observe.ObserverCallback. In onCreate it gets its VideoViewModel with new ViewModelFactory((W_2) this).get(VideoViewModel.class). The other screens are moving to one loader, data.ViewModelLoader, and one observer home, observers.ObserverCallback. Those screens are VodPlayerActivity, LivePlayerActivity, DeviceManagerActivity, DeviceRegActivity, ChannelActivity and ThematicsActivity. Today some of them use ModelProvider from api or data, and ObserverCallback from ui or adapters. If the old names go away, this activity stops compiling, so it has to follow.

The change here only moves imports and swaps the constructor name. The call shape stays the same: construct it with the activity cast to W_2, then get the class, then cast. So behaviour should not change as long as ViewModelLoader keeps the same get contract as the old factory. That still needs a look. I'll also drop the stray blank lines between the imports. A test only has to show that the catch-up player still starts and gets a non-null VideoViewModel.